Linked list rows show only a title and a mixed title, so the debug menu cannot show an entry's current value next to its name. Each row should be able to carry a short optional line above the title, so current settings are visible at a glance.

Today CellLinkedItem puts one Text in the weighted Column. It builds an annotated string from item.title, then appends the mixed title in the secondary text colour, and a selected row is highlighted. LinkedListItemUi has nothing that could hold an extra line, so there is no way to show the debug menu's current value. I am adding a nullable preHeader to the model with a null default, placed after withArrow. Because it has a default, existing callers keep compiling. Callers that pass arguments by position need no change either, since the new parameter comes last.

In the composable, I render preHeader only when it is non-null, as the first child of the Column. It uses item.textStyleVariant.getSubtitle() and colors.text.secondary, so it reads as subordinate to the title and matches the mixed-title colour. When preHeader is null the row should look the same as before. An empty string would still produce a Text, which is probably acceptable. Tests should pin down both cases: with preHeader set, its text appears above the title; with it null, no extra text node appears. The debug menu code that fills in the values still has to change as well.